The periodic event-upload and performance-upload jobs take their job IDs from the configured upload frequencies. Whenever those frequencies change, or the two happen to be equal, the IDs collide or shift. Each job should get its own fixed identifier so scheduling stays predictable.

Right now scheduleEventJob and schedulePerfJob cast getConfig().getEventUploadFrequency() and getPerfUploadFrequency() to int and pass the result as the job ID to TaskScheduler.schedulePeriodic. That mixes two concerns. If both frequencies are configured to the same value, the two jobs share an ID, and the scheduler will probably let one replace the other. If the frequency changes between launches, the previously scheduled job keeps its old ID and a second one may be created alongside it. The cast from a long value could also truncate or produce an odd ID. The interval itself already comes separately from ReportUtils, so the frequency isn't needed for the ID at all.

I'll give each job a distinct constant: 100886 for events and 100887 for perf. I'm deliberately not deriving the IDs from anything configurable, because that is the root of the problem. I should still check whether other jobs in the project use nearby numbers. Jobs that were already scheduled under old frequency-based IDs may linger until they are cancelled, and that needs a look. A test should pin down that the two jobs get different, stable IDs no matter what the configured frequencies are.